The share button in the preview screen builds its ACTION_SEND intent in a variable named emailIntent. That name wrongly suggests the image goes only to email, when any app that accepts a PNG can receive it. The name should match what the code does, so later readers are not misled.

In ActivityPreview's click handler, the code parses pathofBmp into a Uri and builds an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK, puts the Uri in EXTRA_STREAM, sets the type to "image/png", and starts the activity. Nothing here targets email: there is no mailto data, no subject or recipient extra, and no package restriction. The name emailIntent is simply inaccurate, and it could lead someone to add email-only extras or expect an email-only chooser.

I am going to rename the local variable to shareIntent and leave the flags, extras, type and startActivity call exactly as they are, so the behaviour stays the same. Since it is a local variable, no code outside this handler depends on the name. No other files are changing, but similar "email" naming elsewhere probably deserves a look, though I will not assume it. A rename needs no new test. Any existing check should still confirm the intent's action, its type "image/png", and that EXTRA_STREAM holds the bitmap Uri.